The app's local content store only knows about login state, the user and campaigns. It has nowhere to keep the signed-in user's payment token, their payment method, or order-ahead orders completed recently. Screens that show a payment QR code, or that react when a payment token arrives, have nothing to read from or observe. The store should hold these three kinds of data alongside the existing ones.

Today the provider recognises only three tables in its TABLES list: LoginStateContract, UserContract and CampaignContract. The create callback builds only those tables. Screens like NotPaymentEligibleActivity watch PaymentTokenContract's content URI, and the code screen needs the stored token, so these new contracts need real backing tables that the provider recognises. I'll extend TABLES with PaymentTokenContract.TABLE, PaymentMethodContract.TABLE and RecentlyCompletedOrderContract.TABLE and create each one in the same callback, rather than adding a separate helper or storing these blobs in preferences. Doing it that way keeps the provider's generic contentUri path working for them.

The schemas follow what the contracts and factories expect. The payment token has id, a non-null data column, and message and action columns, matching toContentValues. The payment method is an id plus a non-null json column. Recent orders are keyed by order_uuid, with required order_number, order_url and completed_at, and a nullable ready_at, because the contract treats a null ready_at as "as soon as possible". The part I still need to check is the upgrade path. Installs whose database already exists won't run this create step, so I need to look at whether onUpgrade drops and recreates the tables or needs a version bump. Tests should insert into and query each new URI, including a recent order whose ready_at is null.